On the location setup page, proximity is switched back on every time the page's view is recreated, for example after rotation or when returning to the page. A user who turned it off finds it silently re-enabled. The default should apply once; after that, the user's choice should stick.

Right now the view setup in LocationSetupFragment calls ProximityManager.setProximityEnabled(true) unconditionally, and the comment says as much: proximity is forced on every time the view is created. The intent is only to make the toggle start checked. But view recreation happens on configuration changes and when coming back to the page, so a user's "off" gets overwritten each time. I want the default applied only on the first creation. Keying on savedInstanceState being null covers restores after rotation or process death. It does not cover the fragment instance surviving while its view is rebuilt, such as from the back stack, where savedInstanceState can also be null. So I also keep an instance field, proximityDefaulted, and set it after the check.

A flag alone would be lost when the fragment is recreated from saved state. That case is why I keep both conditions rather than only one, and I don't need to persist the flag myself. The comment should say "first time". A test should pin down three cases: on first creation proximity ends up enabled; if the user disables it and the view is recreated, whether through rotation or the back stack, it stays disabled; and the toggle reflects that state.